A subscription card never shows that it is being refreshed. Its refreshing flag is always false, even while the model is fetching that subscription again. Users tapping refresh get no sign that anything is happening. Each card should show the refreshing state for as long as that subscription's refresh runs.

Right now subscriptionCards builds one SubscriptionCardUi per subscription and passes a hard-coded false in the refreshing slot. The card therefore can't reflect a refresh in progress. Elsewhere, the refresh launch is gaining a markRefreshing call. It sets the id of the subscription being refreshed before the launch and clears it to null in a finally block, so a failed refresh also resets it. The model exposes this as refreshingFlow, presumably holding that id or null. Card kind 0 is also being rewired to run the refresh by card id.

The simplest fix is to compare each subscription's id with refreshingFlow.getValue() and pass the result instead of false. This mirrors how the active flag is already computed against activeId. Only one id is held at a time, so if two refreshes overlap, the second to start replaces the first's mark and the first to finish clears it. That is probably acceptable for now. A test should pin down three things: the card for the refreshing id reports true, the others report false, and the flag clears once the refresh ends or fails. I also update the doc comment to mention the refreshing state.